This device settings screen, like several sibling screens, talks to other screens through data-change broadcasts keyed by bare integers: 2, 3, 4, 13, 19 and 22 when sending, and 7 and 23 when handling. Nobody can tell what a code means without hunting down every sender and receiver, and a wrong number would go unnoticed. I want these broadcasts to refer to named codes defined in one shared place, used the same way by the screens that send and the screens that receive. Nothing should change at runtime: every broadcast keeps its current value and order.

Right now the screen's change handler switches on a raw type. Case 7 resets the title from `device.getDeviceName()` when a device is held, and case 23 calls `finish()`. `refreshDeviceListPage` sends 3 and then 2 when `from` is "device", or 4 when it is "device_search_result". It then sends 13 for a `Panel`, 22 for a `LightCurtainMotor`, and 19 for a `LightOnlySwitchCommercialSwitch`, `Warm` or `SensorMotionDaylight`, and finally finishes. `DeviceSetActivity`, `DeleteFailedActivity`, `BaseFailActivity`, `ChooseReplaceDeviceActivity` and `DeviceSearchResultActivity` repeat the same literals. The only thing tying a sender to a receiver is that both happen to use the same number.

I could declare private constants in each activity, but that copies the same mapping into many files and leaves them free to drift apart. Sender and receiver have to agree, so the names belong in one shared holder, `BroadTag` in the `constant` package, which every participating screen imports. The codes are used as `case` labels, so they must be compile-time `static final int` values and not an enum. An enum would also force a change to the `sendDataChangeBroadcast` and handler signatures, which is more than I want here. With literals inlined, nothing changes on the wire.

The main risk is a wrong mapping. `DeleteFailedActivity` also sends 15 alongside 23, so two close names, `FINISH_DEVICE_SET` and `FINISH_DEVICESET`, must not get swapped. Other files use these codes too and probably need the same treatment, which I still need to check. A small test should assert that each `BroadTag` constant equals the literal it replaces, using the values 2, 3, 4, 7, 13, 15, 19, 22 and 23. A behavioral check should confirm that `refreshDeviceListPage` still sends the same codes, in the same order, for each value of `from` and each device type.